The leave-list screen has three reliability problems. First, the default start date ("one month ago") keeps today's day number. On the 31st, for example, that gives an impossible date such as February 31. Second, a date picker that finishes after the screen is torn down can write into stale views or crash. Third, a "load more" response that arrives after a new search has begun gets appended to the wrong result list. I want a valid default start date in every month, date pickers that tolerate a destroyed screen, and pages that always land in the list they were requested for.

The default start date is built in onCreateView. The code formats today as yyyy-MM-dd and splits it into y, m and d, with m reduced by one so it names the previous month. When m drops below the range, it wraps to 12 (and the year presumably steps back). Ends is then built from y, m and d, but d is copied straight from today. On March 31 this yields "2024-2-31", and on May 31 it yields April 31. The existing comment even admits that the day is not checked against the earlier month's length.

To fix this I will cap d at that month's real length instead of rolling over into the next month. I'll build a Calendar set to the first of the target month. Since m here is 1-based and Calendar months are 0-based, that means set(y, m - 1, 1). I then take getActualMaximum(DAY_OF_MONTH) and use the smaller of it and d. Using the Calendar leaves leap years to the library: March 31 in 2024 becomes February 29, and in 2023 it becomes February 28. The January case, which wraps to December of the prior year, needs no cap at all. I keep the unpadded Ends format as it is, and I update the two comments so they describe the capping.

The date-picker dialogs are static nested classes, and they write through the static inputStartDate and inputEndDate fields. Those fields keep pointing at whichever view hierarchy was created last, even after that fragment is gone. A dialog that delivers its result late can touch a dead view, or hit null. I will guard both setText calls with a null check. In onDestroy I will clear the statics, but only when they still belong to this instance. The check compares inputStartDate by identity with rootView.findViewById(R.id.start_date). Clearing them unconditionally would wipe the views of a newer instance that had already replaced them. If rootView is null I leave the fields alone. Because the two fields are always assigned together, checking the start field is enough to decide whether to clear both.

getLeaveRefresSearch fetches the next page and, inside the Volley listener, appends to arrayLeave. It reads that field at response time. If getLeaveSearch swaps in a fresh list while the request is in flight, the old page leaks into the new results. I will capture arrayLeave into a final local when the request is made, and append to that local instead. Stale pages then go into the list they belonged to, which the current adapter no longer shows. I still need to check whether anything after the loop in that listener, such as the row count or the adapter notification, also reads arrayLeave and should use the captured list.

I prefer capturing over tagging or cancelling requests because it is the smallest change that makes the append land where it was meant to. Cancelling in-flight requests would also work, but it touches the request queue and is a larger change than this bug calls for.

Tests should pin down the following:
- The default start date when today is March 31, in both a leap and a non-leap year.
- May 31 giving April 30.
- Mid-month dates staying unchanged.
- January wrapping to December of the previous year.
- A date picker delivering its result after onDestroy without crashing.
- Destroying an old instance not clearing a newer instance's fields.
- A load-more response that arrives after a new search leaving the new list untouched.